The hourly and daily widget "next page" signals live in shared lists named knownAddressKeys and cachedAddressKeys, though they hold widget ids, not address keys. This misleads anyone reading the paging logic. Give them names that say what they hold, with paging behaviour unchanged.

Today, when BaseWidgetProvider receives WIDGET_HOURLY_NEXT, it adds the widget id to AppWidgetHelper.knownAddressKeys and refreshes the lists. HourlyRemoteViewsFactory then checks that list for its own appWidgetId, removes it, and bumps pageIndex by one, so the signal fires only once. The daily path does the same through cachedAddressKeys and DailyRemoteViewsFactory. The code's own comments have to point out that a widget id, not an address key, goes into these sets. Sitting next to pendingAddressKeys, which probably does hold real address keys, the names invite misuse.

I'll rename the lists to hourlyNextPageWidgetIds and dailyNextPageWidgetIds in AppWidgetHelper. I'll update the provider that adds ids and both factories that check and remove them. Renaming is simpler than a new type or map, and it keeps the exact semantics. I'll fix the hourly factory comment too. A search should confirm no other code still uses the old names. A test should check that one next action advances the page once and a later refresh doesn't advance it again.